The backup progress dialog, like much of the app, calls its null checks and uninitialized-binding errors through a helper with an unclear name (k.e, k.d, k.j). Nobody can tell what those calls do without looking them up. I want these calls to name what they actually do, so the code is readable and consistent with the other screens being cleaned up, with no change in behaviour.

BackupProgressDialog currently does three things through the helper class k. In the constructor it checks that context is not null with k.e. In onCreate it checks the inflated BackupProgressDialogLayoutBinding with k.d. Where binding has not been set, it reports that with k.j("binding") followed by throw null. These map onto the Kotlin runtime's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those by name. The related fragment and activity are getting the same treatment, so the style stays uniform.

I'm keeping the control flow exactly as it is, including the throw null after each uninitialized-property call. The compiler needs that statement to see the branch ends. Restructuring those branches into plain null checks is tempting, but it would mix a behavioural change into what should be a pure naming change. The argument strings ("context", "inflate(...)", "binding") stay as they are, so exception messages don't change. I should also confirm Intrinsics is on the classpath, which it probably is given the other screens. A test should pin two things. Constructing the dialog with a null context throws, but from the Dialog superclass constructor, before the "context" check is reached. Updating progress before onCreate throws an uninitialized-property error mentioning "binding".